The onboarding rating page no longer fits the code around it. It refers to an onboarding step under the wrong name and passes an option to the Play Store badge that the badge no longer accepts. The pager also calls it with the wrong argument label. The page should build again and keep showing the star rating on the third badge.

Right now `OnboardingRatingPageView` hands `OnboardingStep.Rating` to `OnboardingStaticLayout`, but the pager already branches on `OnboardingStep.RatingStep`. So the page should use that constant too, which keeps the layout's step handling consistent. The third `NumberBadgeView` (the `Drawables.rating` badge, "4.6", Play Store label) passes `delay = true`, and the comment says only that badge does. What the flag means there is showing the stars. I will pass `showStars = true` and reword the comment to match. I still need to confirm that `NumberBadgeView` declares that parameter name and that it defaults to false, so the first two badges stay starless.

The page's parameter is `progressState`, but the pager calls it with `goalState = goalState`, so that call site changes to `progressState = goalState`. I also add the `com.ralvotia.waterminder.R` import, which the resource references probably need. Nothing else about the confetti progress or the counter gating changes. A test should check that only the rating badge renders stars and that it appears once the counter reaches 3.